The settings row's trailing arrow uses the deprecated non-mirrored KeyboardArrowRight icon. It raises a deprecation warning, and in right-to-left locales it points the wrong way. The arrow should follow layout direction, and the warning should go away.

In SettingItem, the ARROW element type draws Icons.Filled.KeyboardArrowRight. Material icons deprecated that vector in favour of an auto-mirrored variant, so the build warns about it. The old icon is also fixed in direction: under an RTL layout the chevron still points right, although "forward" there means left. I plan to swap the import to the automirrored.filled package and reference Icons.AutoMirrored.Filled.KeyboardArrowRight. The name stays the same, so this is a straight replacement. I am not wrapping the icon in a manual layout-direction check and scale flip. The library variant already does that and is the path the deprecation message points to.

The other branches (CHECKBOX, SWITCH, RADIOBUTTON) don't change, and contentDescription stays null. I still need to search the project for other uses of the deprecated filled arrows. A UI test or screenshot under LayoutDirection.Rtl should confirm that the arrow renders mirrored, and that LTR looks the same as before.